The lessons modules bottom sheet no longer builds against the current APIs of the lesson view model, the shared module view model, the course dashboard adapter and the activities it launches. Parameters and accessors it relies on have been renamed or removed. It needs to compile again and behave as before. It should still load the lesson's modules, lock scrolling while the masterclass has not started, and open notes, coding modules, quizzes, test analysis, reattempts and course videos with the same course, module and lesson data. Users reach all of these from this sheet, so it cannot stay broken.

Today the sheet requests lesson details in onViewCreated. It then builds a CourseDashboardAdapter once and stores the modules from the response in moduleViewModel. Every navigation helper reads lessonViewModel.selvoLiaLiveData as a property to get the course id, module id, names and secondCourseId before launching. The view model now exposes that data through getSelvoLiaLiveData(). getLessonDetails has a new signature: courseId, moduleId, entityDetailsProjection, moduleItemId, isPreviewLesson, isPreviouslyPurchased and isFreeModule. The old shouldShowLoading, isModuleCall and shouldReplaceCurrentContent flags are gone. So each call site has to follow the new names. Keeping local shims or extension properties would only hide the mismatch.

For getLessonDetails I map masterclassId to courseId, lessonId to moduleId, the empty legacy id to entityDetailsProjection, and currentEntityId to moduleItemId. I pass false for the three new booleans. The old comment promised "no loading state" and "without replacing current content", and I can no longer express either through this signature. I rewrite the comment to say only what the call now states. I still need to check that the new getLessonDetails does not show a loading state or swap the sheet's content. The result should still reach applyLessonResponse only while awaitingModules is true, and that guard stays as it is.

The other renames are mechanical but easy to get wrong:
- The adapter takes viewModel rather than courseViewModel.
- moduleViewModel now wants setLessonModules with a mutable list, so I pass list.toMutableList(). That hands the shared view model its own copy rather than the response's list.
- CodingModuleActivity.launchModuleWithLesson now names the title entityTitle and the demo flag isIxbeVex.
- The quiz launches take shouldShow instead of startFromCourse.
- CourseVideoActivity.startMasterclassLesson takes parentId for the masterclass id and courseName for what was moduleName. Both it and startFromLesson no longer accept allowDownload, and startMasterclassLesson drops typeModule.

With those gone, the sheet's allowDownload field may now be unused, so I should check whether anything else reads it.

The scroll lock also needs attention. The anonymous LinearLayoutManager overrides a method called v() and calls super.v(). I rename it to canScrollVertically() so the override targets the RecyclerView method that controls vertical scrolling. It returns false while futureMasterclass is true and defers to super otherwise. I also add an import of androidx.recyclerview.widget.h. Its purpose is unclear from the name alone, so I need to confirm it resolves and is actually needed.

Some edge cases must keep their current behaviour. openCourseVideo compares currentEntityId with the module id using equals with ignoreCase, so two null ids still count as a match. In that case it shows the "video currently playing" toast and calls dismissAllowingStateLoss. openReattempt still does nothing when the context is detached or the module id is null. Some call sites use a safe call on getSelvoLiaLiveData() and others dereference it directly, as they did with the property. I keep that mix, but I should check the return type so the non-safe uses still compile.

A test should cover several things:
- With futureMasterclass set, canScrollVertically returns false.
- A non-empty module list from the response ends up in moduleViewModel and the adapter is created only once.
- Choosing the module already playing shows the toast and dismisses the sheet instead of relaunching.
- The launches for course video, notes, coding module and quizzes carry the expected course id, module id, lesson id and course name in both the series and non-series branches.